The activities that manage the video player check the Android version with bare numbers, such as 24 in the player lifecycle code and 16 in a layout-listener workaround. These magic numbers hide which release each branch targets and invite mistakes when the code is edited. The checks should name the Android release they mean, with behaviour unchanged.

In LoginHomeActivity, onResume builds the player when Util.SDK_INT is below 24 or when player is null. onPause releases it below 24. onStart builds it from 24 upward, and onStop releases it from 24 upward. WorkoutExoActivity has the same split, and WrappedWorkoutTunesActivity compares Build.VERSION.SDK_INT with 16. The logic is correct; the only problem is readability. I'll compare against the platform constants instead: Build.VERSION_CODES.N is 24 and JELLY_BEAN is 16. Because the values are equal, every `<` and `>=` boundary stays exactly where it is. I'll keep ExoPlayer's Util.SDK_INT and not switch to Build.VERSION.SDK_INT, since swapping the source of the version is a separate question from naming the threshold.

Each file that uses the constant needs the android.os.Build import. I should search the rest of the project for other bare API-level comparisons, and probably fix those too. The existing comments still mention "API 24", which stays accurate. A test could check that on API 23 the player is released in onPause, and that on API 24 it is released in onStop rather than onPause. That would confirm the boundary did not move.